HttpCommunicator has built up small pieces of clutter that make it harder to read and that linters flag. There is a misspelled local name (`outSteam`). Some calls to `toString()` are redundant because string concatenation already does that conversion. Some casts only widen a value that Java would widen anyway. The `skip` helper has a dead null check and an extra alias for its buffer. I want this tidied up with no change in behaviour: the same requests, the same debug output, the same byte ranges and the same progress values. The work goes with a wider naming and spelling cleanup across the project.

This is a tidy-up pass over HttpCommunicator, and nothing in it should change how the code behaves. It goes with related cleanups elsewhere, such as the `ParameterSeperator` spelling fix and the `resultFiled` rename in the JSON parser. Within this file I see four kinds of noise. There are redundant `toString()` calls on `request.uri()` inside concatenations. There is the typo `outSteam`. There is the convoluted skip buffer. And there are casts that Java's numeric promotion already does for us.

For the debug logging, `"send Uri:" + request.uri().toString()` becomes `"send Uri:" + request.uri()`, and the same goes for the download and upload `Log.d` lines. There is one small difference. If `uri()` ever returned null, the old form would throw a NullPointerException inside the debug block, and the new form would print "null" instead. That only matters when `IS_DEBUG_LEVEL` is on, and I don't treat it as a behaviour I need to keep.

The `outSteam` rename is purely local to the response-reading block. I need to update every use consistently: the write in the loop, `toByteArray()` into `context._data`, and the `close()`.

In `skip`, the code declares `skipBuffer` as null, checks it against null right away (always true), allocates it, and then copies it into `localSkipBuffer`. That pattern probably made sense for a shared field, but here it is a local, so it reduces to a single allocation of `_bufferSize` bytes. The `n <= 0` early return and the read loop stay as they are. I'll leave the allocation before the `n <= 0` check, as it is now, rather than reorder things in a cleanup pass.

The arithmetic needs the most care. The slice bounds compute `((float) _number / (float) _count) * (float) _totalBytes`. If I cast only `_number`, the division is still done in float because `_count` is promoted. The multiplication by `_totalBytes` is then float as well, whatever its integer type, because a float times an integer in Java promotes to float. Left-to-right evaluation keeps the order as divide first, then multiply, so the result is the same. The same holds for `end` and for `uploadProgress`, where `(double) _bytes / _totalBytes * 100.0` stays in double. I must not drop the leading cast, because that would turn the divisions into integer divisions and collapse the slices and percentages. In the download loop, `bytes += (long) task.context().bytes()` loses its cast. That is fine whether `bytes()` returns int or long, since compound assignment to a long widens anyway.

To test this, I'd check that the start and end offsets for a few `_number`/`_count`/`_totalBytes` combinations, including the last slice, match the old formula exactly. I'd check that upload progress still reaches the same percentage steps. I'd check that `skip` still returns the number of bytes consumed for n ≤ 0, for n smaller than the buffer, for n larger than the buffer, and when the stream ends early. And a response body read through the renamed stream should come out byte-identical.